In the trip history list, typing something that is not a number into the add-price dialog crashes the app, because the entry is parsed straight away. Such input should be handled like an empty or non-positive amount. The dialog should stay open and nothing should be sent.

In `onRightButtonClick`, the history adapter checks `!isNull(fee) && Float.parseFloat(fee) > 0` before it cancels the dialog and calls `tripOperate` with code "4". An empty value short-circuits and is fine. Text such as "abc", or a lone ".", reaches `Float.parseFloat`, which throws `NumberFormatException`. Nothing catches it, so the click handler crashes. The existing comment even admits this. The trip adapter has the same dialog, and I am guarding it too, by catching the exception around its early-return check.

I am parsing once into a local `amount`. It falls back to 0 for an empty value or when the parse throws, and then the code gates on `amount > 0`. That keeps one condition and avoids an early return. The raw `fee` string is still what gets sent, so valid input behaves as before. Zero, negative values and garbage text all leave the dialog open. A test should feed each of these plus a valid positive value, and check that only the valid one calls `tripOperate` without a crash.